Every adapter built on BaseCompleteRecyclerAdapter casts the result of the view holder's getViewById to the concrete widget type by hand, for example to TextView or SimpleDraweeView. The casts repeat the type that is already written on the left of the assignment, clutter each bind method and are easy to get out of step with the declared variable. I want view lookups through the holder to be assigned straight to a typed local with no explicit cast, in ExtAdapter and in all the other adapters. Binding behaviour on screen stays exactly as it is now.

In ExtAdapter each bind method pulls a view out of the BaseViewHoder with getViewById and casts it immediately. bindItem2 through bindItem5 cast R.id.tv1 to TextView, and bindItem1 casts R.id.imgView to SimpleDraweeView. The same pattern runs through AgreementInfoAdapter, DiscountAdapter, HomeAdapter, CurriculumAdapter, AnswerAdapter and others. The casts exist only because getViewById hands back a plain View. I am changing the holder's lookup so that it probably becomes a generic method returning T extends View, which the compiler infers from the assignment target. Each call site can then drop its cast. That belongs in the holder class, which I still need to edit and check.

I considered typed helpers on the holder, such as one lookup per widget type. They would not scale to custom views like CurriculumGradeView or BannerHomeView, so the inferred generic is the smaller change. The trade-off is that the cast becomes unchecked inside the holder. A mismatched layout ID still fails with ClassCastException, only now at the assignment in the adapter rather than in an explicit cast expression. Runtime behaviour for correct layouts is unchanged. Existing callers that chain directly off getViewById without assigning probably still compile, because T then resolves to its View bound. Calls passed straight into overloaded methods would be the risky case, and I need to check for those across the other adapters.

Nothing else in these bind methods changes. The data casts from item.getData(), the setText calls and the click listeners stay as they are, and so do the final modifiers on tv1. The main check is that the whole project compiles with no remaining redundant casts. A test binding a row of each view type should still show the bean text in tv1 and load the URL into imgView. A lookup against a mismatched ID should still fail with ClassCastException.